The image viewer activity sets up its window with bare integer literals: 1 for the window feature and 1024 for the window flags. Nobody can tell at a glance that this hides the title bar and makes the screen fullscreen. These values should be written as named framework constants, with no change in behaviour, to match the cleanup in the card activity.

In ViewImage_Holder.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The activity already asks for a title-less, fullscreen window, but the literals hide that, and a typo in a raw integer would turn on some unrelated feature or flag without any warning. The fix is to use the named constants and import Window and WindowManager. Card_Holder gets the same treatment, and there its orientation literal becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and its Toast duration becomes Toast.LENGTH_SHORT.

Suppressing a warning, or defining local constants, would keep the literals meaningless or duplicate what the framework already provides. The order still matters: requestWindowFeature must come before setContentView, and the call sequence stays the same. The constants have the same values, so no behaviour changes. A manual check should confirm that the viewer still opens with no title bar and in fullscreen, and that the ViewPager still pages through the "images" extra. Other activities that probably use the same literals still need a look.